In SharedCommunityItem, a modifier passed in by the caller is applied twice, once to the outer row and again to the header row, so padding, test tags and similar attributes show up doubled. The separator dot also appears when the community has no privacy value. The caller's modifier should apply only to the outer row, and the dot should appear only when there is a privacy value to separate from a non-blank description.

Right now horizontalModifier and contentModifier both start from the `modifier` parameter. Whatever the caller supplies therefore lands on the outer row and on the inner content row. A padding is applied twice, and the caller's tags end up on two nodes. The comment above contentModifier states this behaviour openly, which probably made it look intended. The fix is to start contentModifier from a fresh `Modifier` and keep its background, fillMaxWidth and wrapContentHeight chain as it is. The outer row already carries the caller's modifier plus the "SharedCommunityItem" tag, so nothing is lost.

The separator check looks only at whether description is non-null and whether annotatedText is non-blank. A community with a description but no privacy value gets a leading dot with nothing before it. I'll also require uiSharedCommunity.privacy != null.

Tests should pin down a few things. A caller modifier such as padding or a tag should reach only the outer node. The dot should be absent when privacy is null. The dot should also be absent when the description resolves to blank text. It should appear when both are present.